On app start, the notification channel cleanup deletes the channels the app itself creates, such as planning, messaging and the terms (CGU) channel. Only channels left over from an old app version should go. Otherwise the channel that the terms notification was just posted on is wiped on every restart, along with any user settings for it.

The cleanup in `workerManager.cleanNotificationChannels` probably keeps only the ids returned by `getFilterNotificationChannel`, plus the "campus" channel, which the existing test already expects to survive. `BuildTypedApplication.getFilterNotificationChannel` returns an empty list and is final, so the app cannot add its own ids to that list. As a result, planning, messaging and terms are all treated as stale. I will make that method `open` and override it in `SciencespoApplication` to return "com.melvonor.planning" and the messaging and terms labels. The labels must be read from resources with `getString(R.string.messaging_label)` and `getString(R.string.terms_label)`, because that is probably what the channels are created with. I still need to confirm the ids match exactly. I prefer this to hardcoding the ids in the cleanup itself, since the hook already exists for this purpose.

The current test runs the cleanup before any terms notification exists, so it cannot notice the terms channel being dropped. I will reorder it. First, set a firstname so the pending-terms notification gets posted. Then create an "old" channel and run the cleanup. Finally, assert that "old" is gone while both "campus" and `terms.channelId` remain.